The static flag that records whether a web video is playing in full screen is named `MainApplication.isDebug`. That name says nothing about its real job and invites misuse as a debug switch. Other misleading names, such as `requestCodeC`, `Result2` and the dialog and update settings fields, have the same problem. The state should carry a name that says what it tracks. Tests for the chrome client and for back navigation should read and reset it under that name, and keep checking the same behaviour.

The chrome client test saves `MainApplication.isDebug` before each test and restores it afterward. Its `videoFullScreen` test sets the flag to false and shows a custom view. It then asserts that the flag turned true, along with the other effects: the view is attached to the decor, the web view and bottom bar are hidden, and orientation is landscape. In the navigation test the flag goes back to false when back is pressed. So the field is really a "video is in full screen" marker and has nothing to do with debugging. I'm renaming it to `isVideoFullScreen` rather than adding a second field beside it. Two fields would let the old one drift out of sync, and the old name would keep misleading readers.

Every use has to move together. That means the setup, restore and assertions in this test and the teardown and back-key assertions in the navigation test. It also means the production code that writes the field, which probably sits in the chrome client and the back handling. Related renames go along in the same pass: `Result2` becomes `ResultEvent`, `requestCodeC` becomes `openUrlEventCode`, the dialog and update settings fields get clearer names, and the finish listeners are renamed. The tests should still pin down that the flag starts false, flips true on show, clears on back, and is restored so it doesn't leak between tests.